The playlist manager for the Audio260586 screen no longer matches the shared playlist code the other screens use. It relies on its own status type, on playlist and builder members that the shared playlist class does not offer, and on unclear short names for the local broadcast calls. It should build against the shared pieces and behave like its siblings. There is also a bug: when an expand is cancelled before it starts, listeners get two error broadcasts and the stored status ends as ERROR_EXPANDING instead of CANCELLED_EXPANDING. That misleads the screen about why the expand stopped.

Right now this manager keeps its status in a LoadStatus type. It writes the constant's name into SharedPreferences through setStatus, and readStatus reads it back with valueOf. It talks to the playlist loader through isReading and isWriting, and to the builder through isBuilding. On expand it copies metadata, options, properties and extras from the current playlist and passes plist.name to the builder. The shared Playlist class names these differently: title, author, imageUrl, description and link on the playlist, isLoading and isSaving on the loader, isRunning and isStarted on the builder. So this manager has drifted away from the code it is meant to share.

The broadcast side uses a field typed android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). These names are unclear and hide what is going on. The calls line up with LocalBroadcastManager's getInstance and sendBroadcast, which the Audio260573 manager is moving to as well. I'll switch to the readable API. Delivery stays in-process and local, and every broadcast site keeps its intent and extras.

For status I'll use the single shared enum instead of a per-manager type, so all six managers store and broadcast the same names. The constants keep the same names as the values this class already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. That matters because readStatus calls valueOf on whatever string sits in preferences, and valueOf throws on an unknown name. It is worth checking that every name the old type could have written still exists, so a value persisted before the switch still reads back. EXTRA_STATUS in the not-loaded broadcast carries status.name(), so receivers that compare against those strings should see no difference.

The real behaviour fix is in handleActionExpand. When this.cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The else-if for building is skipped, so expandedPlist stays null. The later block then checks expander.isCancelled(), but expander is either null or left over from an earlier run and is probably not cancelled. Control lands in the final else, which sets ERROR_EXPANDING and broadcasts a second error. Returning right after the first error broadcast ends the action with one error and CANCELLED_EXPANDING stored. The Audio260573 manager has the same shape and gets a break out of its labelled block, so both stay consistent. I prefer an early return to restructuring the later checks, because "cancelled before starting" is the only path that needs to skip them. A cancel during build() still goes through the isCancelled check as before.

onDestroy keeps its rule: while SAVING, the loader is not marked cancelled so a write can finish, and the expander is cancelled either way. Apart from the status type, only the loader and builder query names change, and the loader is still stopped by setting its state to CANCELLED. The playlist id passed on error broadcasts and the save-after-expand path are untouched.

A Robolectric test should drive onHandleIntent directly for LOAD, EXPAND, SAVE and CANCEL on each manager. It should check the broadcast actions received on the main looper and the STATUS string in preferences. For this class it must pin down that a cancel followed by an expand yields exactly one error broadcast and a stored CANCELLED_EXPANDING. It should also cover that a fresh load broadcasts the loaded playlist and sets the current playlist before the broadcast, and that a save broadcasts the filename.